The raw H.264 stream writer builds its output movie by hand-copying the track-id collision logic: it scans the movie's tracks for a clashing id, finds the largest id, bumps the new track's id, then appends the track. The movie is brand new at that point, so this is dead weight that is hard to read and easy to get wrong. Adding the track should use the library's own add-track behaviour, which already assigns a fresh id on collision. The output file must stay the same.

Right now, after wrapping the raw file in an H264TrackImpl and creating an empty Movie, the writer reads the track's id and walks movie.getTracks() looking for a track with the same id. If it finds one, it walks the tracks again to find the largest id and sets the new track's id to that plus one through TrackMetaData. Only then does it add the track straight to the track list. That is the same thing Movie.addTrack does: when an existing track has the new track's id, the new one gets one more than the movie's largest id. Since the movie was created on the line above, the first loop runs over an empty list, so the second loop and the renumbering never happen.

I will replace the whole block with one movie.addTrack(track) call and a short comment saying what it does about ids. I could just drop the check and keep movie.getTracks().add(track), since the list is always empty here. But addTrack keeps the collision guarantee if more tracks (audio, say) are ever added before this point, and it puts the rule in one place. With the loops gone, the Iterator and TrackMetaData imports are unused and go too. The custom DefaultMp4Builder with its isom ftyp override, and the rest of the writing path, stay as they are.

Since only one track is ever added, nothing should change in the output. A test should write a short raw stream and check that the MP4 has a single video track keeping the id H264TrackImpl gave it, and that isom is still the major brand. It is also worth a check that addTrack in the library version in use really does the renumbering described in the comment.